Users who already bought ad removal still see ads after their purchases are restored: the reader keeps showing the remove-ads button. A restored ad-removal purchase should be recognised, so that paid users get an ad-free reader without buying again.

When PurchaseManager restores an inventory, it checks for the ad-removal purchase with the ADS_REMOVED constant. That constant is also the shared-preferences key it writes afterwards, so it is probably not the product id the store reports. The owned "remove_ads" purchase is therefore never matched, the flag is never set, and the reader still offers removal. I'll look the purchase up by the product id kept in the no_ads_purchase string resource, which probably holds "remove_ads". The preference key stays as it is so existing readers of the flag keep working.

In AccountJobsTest I'll add J34, placed before J35. It registers an owned remove_ads purchase through IabHelper.addOwnedPurchaseForTest, opens a book, taps subBlockBuy and waits for buyPlusSubscription to disappear, which signals that the restore has run. It then downloads and opens the txt format and waits for ReadingActivity. After a short settle, it asserts that removeAdsButton is GONE.